Several activities, including the shopping mall screen, still call helpers under numbered names: the logger class Logger2, TenantPrefs.getString2, setText2 and AppUtils.getString3. These suffixes carry no meaning and make the utilities hard to find and use consistently. Callers should use the plain names Logger, getString and setText so the codebase reads uniformly.

In the shopping mall activity, onCreate reads the stored "Tenants_tokenId" through TenantPrefs.getString2 and passes it to ParamBuilder. The g_jsback JavaScript bridge logs through Logger2.info before it finishes the activity. The other activities follow the same pattern. SettingActivity and PayForActivity also call setText2 on the title view, and OffLineRechargeActivity calls AppUtils.getString3 for its toast text. Why the suffixes exist is unclear. I am not changing behaviour here, only the names the callers use.

In this file I switch the import to utils.Logger, the call to Logger.info, and the token lookup to TenantPrefs.getString. The argument lists stay exactly as they are, so the key strings and log tags do not change. The helper classes themselves change elsewhere. I still need to check that Logger exposes info and debug with the same signatures, and that getString does not collide with an existing overload taking (Context, String). No old name should remain, or the build breaks. A compile of all activities is the main check. After that, a quick run should confirm the token still reaches the mall request and that the JS back call still closes the screen.